The instrumented tests that open the dashboard each plant the bottom-menu app settings straight into the session before the app starts. They do this by parsing a hard-coded "bml" JSON into AppServicesData. The real app gets its services, and the FASTag home, from the backend when the dashboard starts. These tests bypass that step and leave it unexercised. The SMS OTP receiver test should instead drive the dashboard the way it runs for real, with the services and FASTag home served over the local test server.

Right now onboardingAutoReadSheetVerifiesTheOtpOfTheConsentedSms saves a user session and then calls SessionManagement.instance.saveAppSettings with a Gson-parsed AppServicesData holding a fixed "bml" list: Home, Wallet, Notification, Learn and Help. Its MockWebServer dispatcher has only two branches. It answers the "rest/cyborg/onboard/info" path with the onboarding payload, and every other path with a bare {"success":true}. It also records bodies sent to "/verify/". So the dashboard starts on settings that nothing fetched, and the calls it makes for its services and FASTag home get an empty success. The test therefore leans on pre-seeded state rather than on the network path the app actually uses.

I am dropping the seeding and letting the dispatcher answer those startup requests. The sibling tests (FtagOnBoardingOtpTest, CreditRepaymentAlertTest, DashboardBottomSheetQueueTest, CreditConsentFormTest and others) have the same problem. They move to a shared FromLauncher.homeReply(path) helper in the service test package, which returns a body for the home-related paths or null. I fall back to {"success":true} on null, so the verify endpoint and any other call keep their current reply. Keeping one shared helper rather than copying the services JSON into each dispatcher keeps the fixture in one place. The onboard/info branch must stay ahead of the fallback so the onboarding payload still wins on its path.

With saveAppSettings gone, the Gson and AppServicesData imports are no longer needed. The test should still see the consented SMS's OTP land in the verified queue. That proves the dashboard reaches its bottom sheet once it is fed from the server instead of from seeded settings.